In the research/notes chat screen, the loading indicator and the dialog behave as if their states are crossed: the dialog reacts to loading while the spinner follows the dialog flag. Each piece of UI should follow its own state so the screen shows the right thing at the right time.

In ChatNotesKt, the ResearchContentLambda is built by hand and given its states through fields. Today tertiaryState gets showDialogState and primaryState gets loadingState, while secondaryState gets messagesState. The symptom of crossed dialog and loading behaviour points to these two being swapped. The lambda's body, which I still need to read, probably treats primaryState as the dialog flag and tertiaryState as the loading flag. The smallest fix is to swap the two assignments here rather than rename the fields or change how the lambda reads them. Other call sites that build ResearchContentLambda may have the same problem, so I want to check them as well.

messagesState, sharedPreferences, json and coroutineScope stay as they are. A UI test should pin this down. With loading true and the dialog off, the screen must show the loading indicator and no dialog. With the dialog on and loading false, it must show the dialog and no spinner.